Two methods in MainActivity, onAttachedToWindow and allowOnLockScreen, copy the activity's window into a local variable that shadows the window property. This adds noise and triggers name-shadowing lint warnings. The code should read the property directly and still set the same window flags.

In onAttachedToWindow and allowOnLockScreen, each method declares `val window = window` before its addFlags call, after super.onAttachedToWindow() in the first. It then calls window.addFlags with lock-screen and keep-screen-on flags. In Kotlin, `window` already resolves to the activity's getWindow() through the synthetic property, so the local copy adds nothing. It also shadows the property, which lint and the IDE flag, and it makes readers wonder whether a different window is meant. I'll delete the local declaration in both places and let the existing addFlags calls resolve to the activity property.

Behaviour doesn't change. The same Window instance gets the same flags, and any later uses of `window` in allowOnLockScreen, such as the API 27 branch mentioned in its comment, probably resolve to the property just as they did to the local. Nothing else in the class needs to change. I don't see a need for a new test. If one exists, it should check that FLAG_KEEP_SCREEN_ON and the keyguard and show-when-locked flags are still set on the activity window after attachment.